Tapping a venue in the four-tab scroll view opens its detail screen, but the detail type passed is a bare number 2. The call should say plainly that it opens the merchant detail, so the meaning is clear and stays right if the detail type values ever change.

In FourScrollViewFragment's click handler, when a venue has a non-empty mid, I call HelperUi.showDetailBack with the activity, the literal 2, and the mid parsed as an int. That 2 is probably the merchant detail type that DetailActivity switches on, but nothing at the call site says so. I want to replace it with DetailActivity.DETAIL_MERCHENT, which I expect to be the named constant for that type. Before relying on it, I need to confirm the constant exists and equals 2, so behaviour stays the same. That is the whole reason to prefer the constant over leaving a comment next to the number: it stays in step with what DetailActivity actually reads.

This only needs an import of DetailActivity in this fragment. The empty-mid guard and the Integer.parseInt of the mid stay as they are, so a non-numeric mid still fails the same way. A check only needs to confirm that tapping a venue still opens the merchant detail for that mid.